Many view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView), and a few other casts and unused locals are also redundant. These add noise and lint warnings across fragments, activities and adapters. Clean them up without changing behaviour.

In MainFragment, addButton, sleepWindowButton and clockRecycler are all assigned from inflate.findViewById with an explicit cast to their field type. Since findViewById has been generic in recent SDKs, the target type is inferred from the assignment, so the cast is redundant and only triggers IDE warnings. The same pattern repeats in StopwatchFragment, TimerFragment, AlarmNotiActivity and MainActivity. AlarmAdapter also casts alarms.get(position), which is probably unneeded if the list is typed. AlarmNotiActivity has an unused local restTime.

I drop the casts and leave every assignment target and ID as it is, so each field keeps its declared type. A chained call such as the "yes" button's setOnClickListener needs no cast at all, because that method is on View. The edge case is an expression with no target type to infer from, where a generic call would still need a cast, but each one here assigns to a typed field or local or calls a View method. No behaviour changes, so a successful compile plus a smoke run of each screen is enough.